The Hilt-style fragment bases in the app, such as the one that injects WidgetEditorFragment, implement a private owner interface and hold a local ComponentHolder type. They expose it through getInner() and unwrap the attached context with ComponentHolder.unwrapContext. This duplicates what Hilt's own fragment component machinery already provides. It also keeps these fragments outside the standard Hilt contract, so Hilt code that looks up a fragment's component manager does not recognise them. The fragments should take part in Hilt's standard component-manager contract, and their lazy creation, attach checks and one-time injection should behave as they do today.

Right now InjectableFragment4 implements GeneratedComponentOwner and keeps a volatile ComponentHolder field. It builds that field lazily under componentLock with double-checked locking and returns it from getInner(). generatedComponent() delegates to getInner().getComponent(). In onAttach it checks that any existing contextWrapper unwraps to the same activity, and if not it fails with the "Hilt Fragments should not be retained" message. It then sets up the context and injects.

I want this class to implement Hilt's GeneratedComponentManagerHolder. The field becomes a FragmentComponentManager, and the accessor is renamed to componentManager(), which is what that interface requires. generatedComponent() then forwards to componentManager().generatedComponent(). The context check uses FragmentComponentManager.findActivity in place of unwrapContext. The double-checked locking stays as it is, and the field stays volatile, so a second thread still never sees a half-built manager. I could keep ComponentHolder and only rename the interface, but then it stays a parallel copy of Hilt's manager that has to be kept in step by hand. Using the real type removes that duplication.

The same swap has to happen in every sibling base: InjectableFragment3, UnitFragmentHiltBase, BaseHiltFragment, HiltBaseFragment2 and probably others. Every caller of getInner() or unwrapContext also needs a look. A test should confirm three things. First, componentManager() returns the same instance on repeated and concurrent calls. Second, re-attaching to a different activity still throws with the same message. Third, injection into WidgetEditorFragment still runs only once.